ContextualState only wraps our own StateHolder type, so Compose code cannot use it where a MutableState is expected. It should wrap and act as a Compose MutableState, keeping its own coroutine context, so payment flow state can be observed and updated through Compose directly.

Today ContextualState implements StateHolder and CoroutineScope. It forwards reads and writes to a wrapped StateHolder and holds only its own CoroutineContext. Because of that, Compose code that wants a MutableState cannot take it without an adapter. The clean fix is to retype the wrapper rather than add a bridging layer. ContextualState will implement androidx.compose.runtime.MutableState, and both the state field and the constructor parameter become MutableState. The delegation model and the "no null checks" contract stay the same.

Other code needs attention. The forwarding methods in this class have to match MutableState's accessors and any component functions it declares, so I still need to check them. Every caller that builds a ContextualState from a StateHolder has to pass a MutableState instead, and I need to find those callers. Tests should check that value reads and writes pass through to the wrapped state, and that the handler tests still see the request's map updates.